The data-binding classes refer to lifecycle types by the unclear names `androidx.lifecycle.y_2` and `w_2` rather than the real `MutableLiveData` and `LiveData`. As a result, the bindings are hard to read and may not line up with the actual library API. The lifecycle types should be referenced by their proper names throughout.

In this binding, `onFieldChange` routes local field 2 to `onChangeViewModelLoading`. That handler casts the observed object to, and takes a parameter typed as, `androidx.lifecycle.y_2<java.lang.Boolean>`. Its meaning is unclear. From how it is used, it is probably the mutable boolean loading LiveData, and the same pattern appears in sibling bindings such as `BillsIdBinding2` and `ConfirmPaymentBinding2`. I want the cast and the parameter to name `MutableLiveData<java.lang.Boolean>` so the generated binding agrees with the real lifecycle API.

I am changing only the type names. The dirty-flag logic stays as it is: a `BR._all` change still sets 0x4 and returns true. Other bindings need the same rename, and where an unclear `w_2` name appears it should become `LiveData`. I should also grep for any remaining `y_2` or `w_2` imports or casts. A test should confirm that the bindings compile and that a loading emission still triggers a rebind.